The ad tests still drive load callbacks through unclear single-letter methods such as `v(...)` with `ads.AdLoadError`, and they hold rewarded ads as `rewardedads.RewardedAdHandle`. The app is moving to the standard Google Mobile Ads types, so the tests need to follow. Otherwise they won't compile or won't reflect how the app really behaves.

The test class is coupled to the ad layer's old names in two places. The app-open failure test builds an `AppOpenAdLoadCallback` and calls `v(new ads.AdLoadError("no fill"))` on it. The account rewarded-ad test reads `manager.rewardedAd` into a `rewardedads.RewardedAdHandle`. `AppOpenManager`, `MainFragment`, `RewardedAdLoadCallback` and the reward task now use `com.google.android.gms.ads` types: `AppOpenAd`, `RewardedAd`, `LoadAdError`, and `onAdFailedToLoad`/`onAdLoaded`. After that, neither test line compiles.

I'm only doing the matching rename in the test. It calls `onAdFailedToLoad(new LoadAdError("no fill"))` and types the local as `RewardedAd`, and it needs imports for both classes. I'm keeping the assertions as they are. After a failure, the Kotlin callback must not run, `isLoadingAd` must be false, and the second activity must be finishing. The account test still asserts that a rewarded ad is loaded before the FAB is clicked.

One open question is whether `LoadAdError` can be built from a single string in the test environment. The real SDK constructor takes more arguments, so I probably need to check the test stubs. I also still need to confirm that `AppOpenAdLoadCallback` itself now overrides `onAdFailedToLoad`.